In the video list, pulling to refresh with no network leaves the refresh spinner stuck. Loading more can also stall: a failed next-page request, or an empty later page, leaves the footer spinning for good and can skip a page on retry. It should recover cleanly.

In CommonVideoFragment the no-network branch sets the empty view and returns early, but it never clears refreshLayout's refreshing state, so the pull-to-refresh spinner keeps turning. In the response callback, a null or empty list does nothing, so on a later page the adapter stays in load-more mode. onFail is empty. Since page has already been advanced before the request, a failure leaves both the footer and the counter wrong.

I'll stop refreshing before the early return. I'll call loadMoreEnd when a later page comes back empty. In onFail, when page > 1, I'll roll the field back to page - 1 and call loadMoreFail, so a retry asks for the same page again. Page 1 failures don't touch load-more state. CommentFragment and IntroduceFragment get the same load-more treatment, and VideoSearchActivity gets the same onFail rollback. A test should check the page number after a failed page-2 fetch and the footer state after an empty later page.